The INS navigation handlers in NavListener log their debug output under the generic `navigation` category. These are location messages, so they should log under the location category. Then turning on location logging shows them next to the rest of the location output, and they stop being filed under an unrelated category.

NavListener handles two INS message types, NmeaMessageToknavLogInsNavi and NmeaMessageToknavIns. Each picks `LogCategories.navigation` and writes a debug message only when that category's `minPriority.value <= 3`. Neither branch changes any state, so the category only decides whether the message shows up and which tag it gets from `Logger.buildTag`. The project is regrouping log categories into a smaller named set: elsewhere `glrm` becomes `SENSORS_V2`, and LocationPermissionHandler and GnssManager already use `LOCATION` and `GNSS`. INS navigation output belongs with the location messages, so I am moving both branches to `LogCategories.LOCATION` and leaving the conditions and message text as they are.

I could invent a separate INS category, but keeping these under LOCATION keeps one switch for all location logging. One side effect is that the level threshold now comes from LOCATION's minimum priority, so visibility follows that setting. Other references to `LogCategories.navigation` probably still need a look in case it is being retired. A test should check that with LOCATION at debug level, both handlers emit a line tagged with the LOCATION tag.